Playing a movie that asks for a finish button but is given no context should not crash or leave a half-built player on screen. It should end as a failed play, report failure to the engine like other failures, and leave no views behind.

In the test, the first flag of `play` appears to request a finish button, and the last argument is what that button needs as a context. When that argument is null, the controller probably either throws while building the button or has already added views to the content layout before it fails. Either way, the engine never gets a clean "finished, false" result. I want this case to go through the same failure path as a missing file: no views remain in the content layout, and `_movieReceiver` receives `receiver false`.

The check should happen before any view is attached, or any partial view should be removed, so nothing is left behind. In the test, I play the existing movie with the finish flag on and a null context. I then assert that the content child count is still 0 and that `EngineLog` records one more `_movieReceiver receiver false` in order, after the missing-file case and before the network case.